The on-disk form cache can record a form as freshly updated even when saving it failed. If the write throws, we still stamp the update time, API version and locale, so later validity checks treat a missing or half-written file as current. Reading a form can also fail on a missing resource with an exception that escapes instead of coming back as the repository's usual error. A failed write should leave the cache stale, and read failures should surface as the normal repository error.

Right now `populate` calls `writeFile(form)` and then `saveLastFormUpdate()` no matter what. `writeFile` catches its `IOException`s, from writing and from closing the streams in the `finally`, prints the stack trace and returns normally. So `populate` can't tell success from failure, and the metadata gets stamped after a broken write. The next validity check then trusts a file that is bad. I want to stamp only after a clean write. The neat fix would be for `writeFile` to return a boolean or rethrow, but the failures surface in two places, the write and the close. A private `writeFailed` field that I reset at the top of `populate` and set in both catch blocks keeps the change small. A failure on close counts as a failed write too, because the data may not have been flushed. The field isn't thread-safe, but neither is the rest of this flow. Whether concurrent `populate` calls can happen still needs a look.

On the read side, the path that parses the form already turns `JsonSyntaxException` into `Single.error(new RepositoryException())`. `readFile` can probably throw `Resources.NotFoundException` when it falls back to a bundled resource, so I'll catch that in the same multi-catch and callers get one error type. Tests should show that when writing or closing throws, the last-update timestamp, API version and locale stay as they were. They should also show that a missing resource yields `RepositoryException`.